The withdraw ad-progress dialog still goes through the old toast helper and the old event-posting entry point. The rest of the UI layer is moving to one toast call and one bus dispatch path. Until this dialog follows, it stays tied to APIs that are being retired and will break once they go. It should show the same messages at the same moments and still tell listeners that a reward was received, using the same calls as the other dialogs and fragments.

Right now NewWithdrawAdProgressDialog calls ToastUtils.showToast in four places. The first two are in the TaskCompletion observer, which shows either a finished hint or a remaining-count hint depending on whether viewModel.step has reached viewModel.total. The other two are the two onAdFailed callbacks, one with an ApiError and one without. When the reward is reported, the dialog builds a RewardReceivedEvent and pushes it through EventPoster.post, imported from the eventbus package, with the FlowBusCore fetched from ApplicationScopeViewModelProvider. The sibling dialogs (AgainRewardDialog, QuitHintDialog, CWithdrawAdProgressDialog) and WithdrawFragment are all switching to ToastUtils.showMessage. So this file is one of the remaining callers of the old names.

I'll keep the change mechanical. Each showToast becomes showMessage with the same argument: the decoded string, or the concatenated temp string. None of these call sites pass a context, unlike the CWalletActivity ones that drop this@CWalletActivity, so nothing here needs trimming. For the event post, I'll swap the import to app.bus.BusDispatcher and call sendBusEvent with exactly the same seven arguments in the same order: the two empty strings, the event name, core, the name again, the event, and 0L. I won't reshape this into an observe/post helper. The goal is a rename that doesn't change behaviour, and matching the existing argument order keeps that easy to check. The observer registration itself stays as it is. It already uses core.observeEvent with an explicit TaskCompletion lambda type, so it doesn't need the type argument that CWithdrawAdProgressDialog is getting.

Edge cases are few, since the control flow is untouched. I'll still check that sendBusEvent keeps the delay and sticky semantics EventPoster had for that trailing 0L. I'll also check that showMessage posts on the main thread the way showToast did, because the onAdFailed callbacks may arrive off the main thread. A test should confirm that a reward report still delivers a RewardReceivedEvent to observers, and that both failure paths still toast and still call notifyActivityAffirm.